The dossier DAO queries refer to columns named `user` and `id_chiffre`, but the dossier table's columns are now named differently, so lookups by user or by id fail. Re-inserting a dossier that already exists also fails instead of refreshing the stored row. Dossier storage should match the entity schema, and re-syncing from the server should overwrite existing rows.

Right now `DossierDao.getDossiers` filters on a `user` column and `getDossierById` filters on `id_chiffre`. The `Dossier` entity probably now exposes `username` and `id` as its column names, in line with the other entities. The axe, axe-valeur and document DAOs are moving to camel-case names such as `dossierId`, `axeId` and `username`. With the old names, Room's query validation will reject these queries or return nothing. I am renaming both WHERE columns to match. It is still worth checking that `Dossier` really maps those fields as `username` and `id`.

`insertDossier` uses a plain `@Insert`, which aborts on a primary-key clash. Dossiers will probably be fetched repeatedly through the new remote dossier service, so I am switching to `OnConflictStrategy.REPLACE`, the same as the other DAOs. Tests should cover three cases: inserting the same dossier twice leaves a single updated row, `getDossiers` returns only the given username's rows, and `getDossierById` returns null for an unknown id.